The 60-second verification-code countdown keeps running after the screen is closed, and it keeps a reference to the view model. Asking for a new code while a countdown is still going starts a second timer, and the two then fight over the displayed seconds and the resend button. Only one countdown should run at a time, and it should stop when the view model is cleared.

At the moment the countdown method builds Observable.interval(0, 1, TimeUnit.SECONDS).take(tt+1), maps the ticks to remaining seconds, and subscribes with an anonymous DefaultObserver. Nothing keeps a handle to that subscription. Because of that, nothing can cancel it. If the user leaves the screen, the timer runs to completion, and its onNext and onComplete callbacks keep writing to observable fields such as againIsVisible1 on a view model that is already cleared. If the method runs again before the previous run finishes, two timers emit in parallel and overwrite each other's text.

I want to keep the subscription in a Disposable field, countDownDisposable. To get a Disposable back from the chain, I switch to subscribeWith with a DisposableObserver. The callback bodies stay as they are. Before starting a new countdown, I dispose the previous one, so a restart always begins cleanly from tt. I also override onCleared to dispose the field, calling super first. That is the lifecycle hook ViewModel already provides, and I'm not certain whether BaseViewModel offers its own CompositeDisposable, so this avoids relying on one. Both dispose calls are null-checked, which covers the case where no countdown was ever started. Disposing an observer that has already completed is harmless.

A test should check three things. First, calling the countdown twice leaves only the second stream emitting. Second, after onCleared no further onNext reaches the fields. Third, a normal run still counts down to 0 and then shows the resend control.